Code validation for transport items no longer fits the rest of the transport plugin. This class still gets its inventory repository and transport service from a separate service locator instead of the plugin's own component. It still builds validation results in an old shape with from/to dates, a single flag and a ticket state. After a successful check it resets every device validation code for the purchase. What is wanted instead is to record the code that was just read against that item. Validation should build and run with the current plugin wiring and result model. Callers should get a consistent valid/invalid outcome.

Today `ValidateCodeResource` gets `repository` and `transportService` lazily through `get<IInventoryRepository>()` and `get<ITransportService>()`. Elsewhere in the plugin, for example the purchase engine's `orderSize`, code reaches dependencies through `DI.getPluginComponent<TransportComponent>(Plugin.TRANSPORT)`. I'll switch both lazies to the component's `inventoryRepository()` and `transportService()`. That way this class uses the same graph as everything else rather than a second, parallel lookup. I'm keeping the `by lazy` form, so the component is still resolved only on first use and not at construction.

The result model also needs to follow `UserValidation` as it stands now. On the `TOKEN_NO_LONGER_VALID` path, the callback currently emits a result built from `validToDate`, `validFromDate`, `single` and `TicketValidationStateOut.INVALID_TOKEN`. It should emit `UserValidation(timestamp = 0, validity = InventoryItemValidity.INVALID)`. In the main chain, the check `userValidation.state == TicketValidationStateOut.ACTIVE` becomes `validity == InventoryItemValidity.VALID`. `UserValidationMapper` will now take the resource as well as `validFromDate`. It probably needs the entity or read code to fill in the new fields, and I still need to check its constructor.

The behaviour on a valid result changes too. It stops calling `resetAllDeviceValidationCodes(purchaseId, validFromDate)` and instead stores the code just read with `insertReadCode(entity.publicId!!, readCode, validFromDate)`. `readCode` is probably already in scope here, but I still need to confirm that. Because this insert is a plain call and not an Rx type, I'll wrap it in `Completable.fromAction` and keep `toSingleDefault(userValidation)`. The result is then still emitted only after the write finishes, and the write stays on the io scheduler the chain already uses. The wrapper also means a null `publicId` or a failing insert reaches the stream as an error rather than being thrown while the chain is assembled. The comment above that branch still talks about an ACTIVE result and resetting codes, so it should be brought in line with what the code now does.

Tests should cover four things. A VALID response must call `insertReadCode` with the entity's public id, the read code and `validFromDate`, and only then emit. A non-valid response must pass through with no write. The token-rejected path must emit an INVALID result with timestamp 0. The locked-entry-point path should keep its existing error handling.